The layout measure policy in our Compose code is still typed as the unclear name `androidx.compose.ui.layout.L_2`. Readers cannot tell what that type is. It should be referred to under a readable name everywhere it appears, so these column and row setups are easier to follow and maintain.

In this composable, the column setup calls S.w_2.a with S.k_2.c, q0.a_2.H0 and the composer, and stores the result in a local named measurePolicy. That local is declared as androidx.compose.ui.layout.L_2, which says nothing about what it holds. The same pattern appears in several other composables: TutorialScreen, TicketScreenComposables, ContentSections and AnimatedTutorialContent. Some of those use an import, and others use the fully qualified name. Renaming the type to MeasurePolicy matches how the variable is already named and what it is used for.

I keep the fully qualified form in this file, as it is today, and change only the type name. The call and the surrounding composer group calls stay as they are. Every reference to L_2 has to move together, including imports and the type's own declaration. The rename should change no behaviour, so the check is that the project compiles and the layouts render as before.